The set-operation node's result-type code compares the result type against the bare number 10 when deciding whether to widen the decimal size. Readers have to know that 10 means DECIMAL. The check should name the decimal type so its intent is clear and stays in step with the shared type codes.

In OpSet, the size computation for a set operation widens maxSize by maxScale minus scaleForMaxSize. It does this only when resultType equals the literal 10 and maxScale exceeds scaleForMaxSize. That 10 is the wrapper type code for decimals, which matches how executor and factory code elsewhere maps 10 to DecimalHolder or decimalValue. Nothing in the expression itself says so, though. The fix is to compare against the named DECIMAL code from the SPI's WrapperTypes and import that class. The same substitution is going into the other switch statements that branch on these codes, so this file should use the same names and not a local constant or a comment.

Behaviour must not change. This works only if WrapperTypes.DECIMAL really equals 10, which I should confirm when I write it. A test should pin down that a decimal union whose inputs have different scales still gets the widened size. It should also check that non-decimal result types keep maxSize unchanged.